The static provide method in JaRepositoryModule_ProvideJaAddServerOrderRepositoryFactory routes the module's result through an unclear helper, `d_2.d` from `fm`. It should use Dagger's standard null check for `@Provides` results instead, matching the other repository factories, so behavior is clear and consistent.

Right now the static entry point calls `instance.provideJaAddServerOrderRepository(javaApi, db)` and passes the result through `d_2.d` before returning it. The only import that helper needs is `fm.d_2`. Its name says nothing about what it does. It probably acts as a non-null guard, but that is an inference, and readers of a factory should not have to guess. Dagger's own `Preconditions.checkNotNullFromProvides` states the intent directly and gives the standard message when a provides method returns null. I'll swap the import and the call and keep the explanatory comment about the Provider-free entry point.

The same swap applies to the sibling factories: config, login, interest-collected, notice, server-classify, engineer-order, server-order and parts-classify. The comments in the notice, server-classify, server-order and parts-classify factories mention `d_2.d` and need the same rename. Other references to `d_2` elsewhere still need a search. A test should show that a non-null repository is returned unchanged, and that a null from the module throws a NullPointerException.